Screens read one-shot UI events by flipping a public handled flag and casting an inner holder field. That field goes by a different name and type in each file. Every screen should read these events through one shared one-shot state type, so the pattern stays uniform and less fragile.

Right now the AI search render takes uiState.pending as a HashableObject. It checks pending.handled, sets it to true, and then casts pending.holder to ValueHolder to get the value. Other screens do the same thing with different field names (content, wrapper, source, value) and different holder classes (ValueHolder, ValueWrapper, OptionalValue). So each call site has to know the internals of the event. I want these fields typed as ConsumableState, and I want render to use isConsumed(), consume(...) and value() in their place.

I'm keeping the order the same: mark it consumed first, then read the value. That preserves the comment's promise that a later render of the same state does not retype the query. A null value should still go into the existing error branch. The lambda I pass to consume does nothing and only returns Unit. The state class field types need to change too, and I still need to check that. A test should confirm that rendering the same state twice applies pending only once.